A store user on the take-away tab of the pharmacy orders screen sees an empty list, because the only order is a home-delivery one. Searching there (for example "sit") should still find the matching order. The list should become visible with a count of "1 of 1", the no-records message should hide, and the patient "Sita" should show in the first row. Today nothing in the tests covers this, so it could break without notice.

The existing store tests drive the store dashboard with SignIn.as(store). They open the all-orders activity through a tile and use PharmacySteps.order to seed orders. Nothing covers what happens when a tab starts out empty and the user then searches. On the take-away tab, a home-delivery order leaves the recycler hidden. The risk is that a search result arrives but the list stays GONE, or the no-records view stays up, because visibility was set only at first load. I want a test that pins the whole transition, not just that a search request goes out.

I seed one HOME_DELIVERY order with status ORDER_NEW and switch the bottom navigation to action_takeAway. Then I idle the main looper and use TestKit.idleUntil to wait until the list is GONE, so I know I start from the empty state. Next I type "sit" into editSearch and fire the search editor action. I expect textCount to read "1 of 1", the recycler to be VISIBLE, textNoRecords to be GONE, and the first row's patient name to be "Sita". Matching "sit" to "Sita" probably relies on case-insensitive matching in the search, which still needs a look. I reuse the existing helpers (firstOrder, shows, text, PharmacySteps.row) rather than adding new ones, so the test reads like its neighbours.